The top-bar recomposition-logging code in the catalog screen refers to several runtime and collection helpers through opaque names like `androidx.compose.runtime.internal.a_2`, `kotlin.collections.a_2.j0` and `androidx.compose.runtime.m_2.a`. Readers cannot tell what these are, which makes the remember and change-tracking logic hard to review or maintain. These references should use the readable public Compose and Kotlin API names that mean the same things, here and in the sibling top-bar files. Behaviour must not change.

Today `CatalogTopBarLambda` builds the `navigationIcon` lambda with `ComposableLambdaFactory.rememberLambda` and takes `title` from `CatalogAppBarContent.contentA`, but types both as `androidx.compose.runtime.internal.a_2`. It builds the name-to-argument map with `kotlin.collections.a_2.j0`. It compares remembered slot values against `androidx.compose.runtime.m_2.a`. From context, these are the composable lambda implementation type, the map builder from pairs, and the composer's empty sentinel. Naming them as `ComposableLambdaImpl`, `MapsKt.mapOf` and `Composer.Companion.getEmpty()` makes the intent plain. The "remember once, rebuild when `onAction` changes or the slot is empty" checks then read as what they are.

I am doing a pure rename of references, not a restructuring. The comments stress that the fixed key 1478378283, the masks 3078 and 502, and the pair names "title" and "navigationIcon" must stay in step with the `TopAppBar` call. So I leave all of those alone and only swap the unclear identifiers. The sentinel is looked up in two places: the `empty` local and the `onClick` check further down. Both need the same replacement, or the counter and click-handler paths would compare against different things. The local keeps its declared `y0_2` type here. One sibling file declares it as `Object`, so whether `getEmpty()` still assigns cleanly to `y0_2` needs a check at compile time. Other opaque helpers, such as the `q_2` calls, are outside this pass.

The same substitutions apply to the client-data, history and new-address top bars, which share this pattern. A test should confirm three things across recompositions: the remembered click handler and the recomposition counter survive as the same instances, and the logged argument map still reports the same keys.